The 1080×720 game resolution is hard-coded as bare numbers in many classes: menu and game backgrounds, the ground, the pause and player-selection scenes, the jump input area and the death overlay. Changing the screen size, or just reading the layout code, means hunting down every literal. These sizes should come from one shared definition so all screens stay consistent.

In the menu background helper, the sky sprite and the menu image are both built at a literal 1080 by 720, while the cloud layer gets the odd parallax factor `0f - 7`. The same literals appear in the game background, `Sol`, `PauseScene`, `SelectPlayerScene`, `InputSaut` and `GameScene`, sometimes with the ground height 120 repeated as well. I'll switch every one of them to `ConstantNinja.GAME_WIDTH`, `GAME_HEIGHT` and `HAUTEUR_SOL` from the utils package rather than give each class its own local constant, which would just scatter the duplication. While I'm in there, I'll write the parallax factors as plain `-7`, `-5` and `0`. They evaluate the same, so scroll behaviour doesn't change.

Some numbers stay literal for now, such as the 360 vertical centre in `SelectPlayerScene`, 650, the 220 tree height, and the 420 big-cloud height. Those still need a look later. The constants must keep exactly 1080, 720 and 120, or every position derived from them shifts, for example the ground top at 650 or the pause buttons at x 290 and 590. A quick check should confirm that the sprite sizes and those derived positions are unchanged on screen.